Several fragments store their Serializable argument in the arguments Bundle under a constant named APP_TYPE, even though it holds a ToDoBean, ReservationsBean, or another bean, not an app type. The name misleads anyone reading or changing newInstance/onCreate. Each argument key should be named for what it carries, and stored values must stay the same so saved state still works.

Right now ReservationsServiceFragment declares APP_TYPE with the value "toDoBean". It uses it in newInstance to put the ToDoBean into the Bundle, and in onCreate to read it back out. The constant has nothing to do with an app type. It looks like it was copied from one fragment into the next, and the same pattern shows up in DayRemindFragment, MyVisitFragment, ReservationsFragment, and the detail fragments. In those files it holds "toDoBean", "reservationsBean", "reservationsServiceBean", "grouplistBean", or "receptionShopBean".

I'll rename the constant in each fragment to follow the usual ARG_ prefix plus a description of the payload. That gives ARG_TO_DO_BEAN here. I'll keep the string literals exactly as they are. Changing a key value would break any Bundle that was already saved and restored across process death, and it would make reads and writes disagree if any usage were missed. A single shared constant class was an option, but these constants are private and describe different payloads, so local names fit better.

Both usages in each file, the write in newInstance and the read in onCreate, have to be renamed together. The other fragments and their siblings need the same treatment. I should grep to confirm no APP_TYPE is left behind.

Since the keys are unchanged, behaviour is the same. A test only needs to confirm that newInstance followed by onCreate still returns the same bean.